Clicking items on the home word screen goes through a click listener that calls adapter methods whose names say something other than what they do. The word-lookup path is named as if it starts audio playback. The history back and forward arrows call something named as if it plays a word's audio. The "show more" toggle and its scroll-to-position call are hard to follow. This makes the click handling easy to misread and risky to change. The adapter's methods and accessors should be named for what they actually do, with click behaviour left unchanged.

The listener switches on a variant. Variant 0 trims the tapped text and passes it to `startAudioThread` with a flag, and that call performs a word lookup. Variants 1 and 2 move the `HistoryNavigator` forward or back and then call `playWordAudio`, which really loads the navigator's current word. Variant 3 toggles a group by the view's tag. Variant 4 asks the adapter's listener, through `getListener`, to run `onItemToggle`. That callback resets a header translation. It then unboxes the tag, calls `toggleExpanded`, and scrolls the list through `getRecyclerView(adapter).X().C0(...)`, a chain whose naming is unclear. I want each name to describe its effect. So the calls become `lookUpWord`, `goToHistoryWord`, `toggleExpand`, `toggleShowMore`, `scrollListenerOf(...).resetHeaderTranslation()` and `recyclerViewOf(...)`.

I could leave the names alone and only add comments, but comments go stale and every other caller would still read wrong. For the scroll I use the list's `smoothScrollToPosition(variant)` in place of the layout-manager chain. It should target the same position, but I still need to confirm it behaves the same as the old call. Everything else in variant 4 stays as it is. The tag is still unboxed outside the try, so a null or non-Integer tag throws. The failure is still rethrown with the header word and the `typeCounts`/`visibleLimits` maps attached.

The renames have to land in `HomeAdapter` and every caller in one step. Those callers include `UiTask`, `ActionRunnable`, `MultiTaskRunnable` and `ClickForwarder`, which use the renamed card-refresh, type-refresh, ad-loader and save helpers. `HistoryNavigator`'s own methods change alongside. Tests should check that each variant still reaches the same behaviour. Variant 0 should look up the trimmed text. Arrow taps should load the navigator's current word. Variant 4 should toggle the entry, reset the header, and scroll to exactly the tagged position.